Gauge widgets do not gather the images their themes need. The collect-joins step reads the wrong state field for the style and uses a style-lookup call that does not match what the page offers. Gauge theme images should be found and preloaded the same way buttons and themed image views find theirs.

Right now GaugeWidget.collectJoins reads this.state.style. It then asks the page for the two style variants, index 0 and index 1, through page.find(name, index), and collects images from each variant that is not null. Elsewhere the page lookup for a named style variant is getElementStyle(name, index). ButtonElement, ButtonElementView and ThemedImageView all use it, and they draw the overlay from index 1 and the base from index 0. The gauge's theme also lives in the state's theme field, not style. So the gauge code is out of step with the rest of the element code, and probably nothing useful gets collected.

The fix is to read state.theme and call getElementStyle for both indices. I keep the null checks on the theme and on each variant as they are, because a theme may define only one variant. A test should build a gauge whose theme has both variants and check that the image set holds the images from both. It should also check a theme with only the base variant, and a gauge with no theme, where only the superclass's images are added.